The Robolectric test classes for alarms, menses, login, security, to-do lists, the main screen and the widget label their tests with bare job numbers like "Job 47" or "Jobs 3-7", in class comments, test comments and method names such as job49_dayOffSkipsTheRingAndReArms. Those numbers point to a list that someone reading the tests does not have, so they say nothing, and they are used unevenly. I want the tests named and described only by what they check, so the suite reads on its own. What the tests do and assert stays exactly as it is.

Right now the test classes carry labels that point outside themselves. The class comment on AlarmAndMensesJobsTest lists "Jobs 47 (wake/sleep pair), 48 (edit one alarm and its ring), 49 (an alarm rings and is dismissed), 52 …", and the methods use prefixes such as job47_pairShowsTheSleepAndArmsItsAlarms, job48_editOneAlarmWithRingAndChallenge, job52_firstOpenSetsUpThePeriodAndOpensTheCalendar and job54_reminderSwitchSavesAndAddsTheReminder. Each of their comments opens with its "Job" number too. The same pattern runs through LoginJobsTest ("Jobs 3-7"), SecurityJobsTest (76 and 77), ToDoListsJobsTest (31-34), MainScreenTest (9, 10, 12-15, 19, 29, 30) and WidgetAndPushJobsTest (84, 85, 86, 90).

The numbers are the problem, not the descriptions. A reader has no key for "Job 49", and the rest of each name and sentence already says what the test proves. The numbers are also used unevenly. nextRingIsTheSoonestListedWeekdayToCome has no prefix but its comment still says "Job 47". In the other classes the methods have plain names while their comments carry the number. So the number is noise that someone has to decode or ignore, and it could mislead if that outside list ever changes.

I could keep the numbers and add a table that maps them to features, but that is a second thing to keep in step, and the descriptive names already do that job. So I'm dropping the numbers everywhere and keeping the text after them, with a capital letter at the start of each sentence. Some class comments enumerate jobs with a topic in brackets. There I turn the bracketed topics into the list itself, for example "The wake/sleep pair, editing one alarm and its ring, …" and "The main screen and home: lock on open, a day's agenda, …". A few references sit inside the text, such as "(job 33's sort)" in the to-do folders comment. Those need rewording, not deleting, so I'll write "(the folders' sort)". WidgetAndPushJobsTest's class comment just loses its trailing list of numbers.

The method renames matter more than the comments. JUnit reports a test by its method name, so job49_alarmRingsOpensTheRingScreenAndIsDismissed becomes alarmRingsOpensTheRingScreenAndIsDismissed in reports. Any build filter, CI config or note that selects tests by the old names, for example a pattern on job49_, would stop matching. I need to search the project for references to the old names before I finish. The new names have to stay unique within each class. Dropping the prefix leaves different suffixes for every test in AlarmAndMensesJobsTest, so nothing collides, including the two job49 tests that check the challenges.

The test bodies, the @Test annotations, the imports and the class names all stay as they are. The classes keep "Jobs" in their names, such as AlarmAndMensesJobsTest and LoginJobsTest. Renaming them would touch file names and any references to them, and that is not part of this task. The work is limited to comments and method names, plus the same comment cleanup in the other test files and any further ones that use the job labels.

Nothing here changes behaviour, so the check is that the suite runs the same tests with the same outcomes. The number of tests in each class should stay the same, and every renamed method should still run. It would be easy to drop an @Test or mangle a name while editing, so I'll compare the listed test names before and after. Apart from the expected renames, the lists should match. A final search for "Job " and "job" followed by digits across the test sources confirms none are left.